The game server port 9123 is written out as a bare literal in every place that opens a SocketClient connection: the payment manager, the Google Pay manager and the login task. Some flag arguments are also bare numbers, such as the Base64 flag value 8. This makes the code hard to read and risky to change. The port should be defined once and shared, and the flags should read by their meaning, with behaviour unchanged.

Right now PaymentManager calls s.connect(GameActivity.gameMainServerIp, 9123) in two places: the pre-purchase reachability check and the "giveGoods" thread. GooglePayManager and LoginTask repeat the same literal. If the port ever moves, each copy has to be found by hand, and missing one would break only that path. I'll put the port in one shared constant in the socket package, next to SocketClient, and have every caller import it. A per-class field would just spread the duplication around. The other magic numbers get the same cleanup. The 8 passed to Base64.encode in the order-data encoding is Base64.URL_SAFE, so I'll name it.

These swaps have to keep behaviour identical. The constant's value has to stay 9123. URL_SAFE has to equal 8, which I believe it does, so the encoded orderData and the reversal around it should be byte-for-byte the same. I'll also replace the -1 billing code and the 400 HTTP status with their named constants elsewhere. A test should check that the Base64 output for a sample order string matches the old flag-8 output, and that the login and payment connections still reach the same port. I'll also search the rest of the project for any remaining 9123 literals.